Setting a group head image from the camera can silently fail. While the camera app is open, Android can destroy the group head image screen. When it comes back, it no longer knows where the photo was saved. The result handling then fails and leaves the progress indicator spinning forever. A failed decode of a picked gallery image behaves the same way and can also crash. Whatever the result, a photo taken after the screen was recreated should still become the group head image, and the progress indicator should go away.

The activity keeps the camera output path in the `capturePicture` field, and nothing persists it. If the system kills and recreates the activity while the camera is in front, `onCreate` starts with that field unset. The result path then has nothing to decode. For gallery picks, decoding opens an input stream from the content resolver and never closes it. The only exception caught is `FileNotFoundException`, so any other failure inside decode or `pic.compressPicture` escapes. After decoding, a non-zero orientation leads to rotating `bitmap` without checking it for null. `hfPicture.getBitmapByte(bitmap)` is also called unconditionally. `putBitmap2ImageView` returns early on empty bytes but leaves the `CustomProgress` dialog `cp` showing.

The root fix is to save `capturePicture` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. The file already survives on disk, so only the path needs to come back. That is lighter than moving the path into a static or shared preferences, where it would outlive the flow it belongs to. Beyond that, I'm making the result path tolerate a null bitmap. I'll hold the stream in a local `InputStream` and close it, and broaden the catch to `Exception` so a bad file only logs. Both rotation branches should be guarded on `bitmap != null`. The byte conversion should yield null for a null bitmap, and the early return in `putBitmap2ImageView` should dismiss `cp` when it exists. The import of `FileNotFoundException` is then no longer needed. `PersonSettingActivity` has the same capture-and-decode flow and should get the same treatment.

A test should build the activity and tap the camera option, then capture the started intent. Next it recreates the activity and writes a real JPEG to the intent's `EXTRA_OUTPUT` path. It then delivers `RESULT_OK` and waits for the upload's success toast. Doing that on the person settings screen covers the shared pattern. A second case worth pinning is that an undecodable file leaves no progress dialog showing.